When sends come in quick succession, each delayed send waits a fixed interval from the moment it was requested instead of from the previous send. Delays become longer than needed, and queued sends can run closer together than the minimum interval. Each delayed send also leaves a timer thread running. Delayed sends should be spaced exactly the minimum interval after the previous one, and their threads should end.

In the delaying branch, `SendDelayExtension` schedules each `TimerTask` `MIN_SEND_INTERVAL` after now and sets `mLastSendTime` to now plus that interval. It ignores when the previous send actually went out. The comment's own example shows the result: sends at 0, 100 and 200 ms run at 0, 400 and 500 ms. The second send waits longer than it needs to, and the last two are only 100 ms apart. Each delayed send also creates a new `Timer` that is never cancelled, so its thread probably stays alive after the task runs.

I'll compute the delay as `mLastSendTime + MIN_SEND_INTERVAL - curTime` and move the mark to `curTime + delay`, which is the scheduled send time. Each later send then queues behind the previous one, giving 0, 300 and 600 ms for the same example. Because the mark can lie in the future, a send arriving before it still gets a positive delay. I should confirm that the condition guarding this branch rules out a zero or negative delay, since `Timer.schedule` rejects negative values. I also need to keep using the same `curTime` in the condition and in both calculations. To end the thread, I create the `Timer` before the task and cancel it in a `finally` after `mExtendedChannel.send`, so it stops even if the send throws. A test should check that sends arriving at 0, 100 and 200 ms go out at 0, 300 and 600 ms, and that no timer threads remain afterwards.